When an app is uninstalled, only the first matching entry in the recent apps list and the first widget from that app get removed. Any further recent entries or widgets from the same package stay behind and point at an app that no longer exists. Every entry belonging to the removed package should be dropped from these lists.

Inside remove(appPackageName), the recent apps and app widgets loops run forward with fixed bounds over 0 until size and break after the first removeAt. The break is what keeps them from indexing past the end once an element is gone, but it also means a package with several widgets or several recent entries only loses one. Widgets match on providerInfo?.provider?.packageName, so a widget with no provider info never matches and stays. The app items loop already solves this by walking from size - 1 downTo 0 without a break. I'll use the same form for recent apps and widgets, so the indices still to be visited stay valid after each removal and the three loops read alike. A removeAll with a predicate would also work, but I'd rather match the existing style. I'll update the comment to match.

The favorite apps loop further down stays as it is. Whether that list can hold the same package twice still needs a look. A test should load data with two recent entries and two widgets from one package next to entries from other packages, including adjacent matches and a match at the last index. It should then check that all matching entries are gone and the others keep their order.